The rewarded video loading screen no longer matches the rewarded video pieces it relies on. It still reads a millisecond timeout from the placement mapper, but the mapper now holds the loading screen's timeout in seconds (default 30). It also uses old names on the session, the timeout scheduler and the rewarded video manager. The screen should build again against the current session, scheduler and manager, and honour the configured timeout in seconds. It should still show a ready ad at once, or otherwise start one timer and load the ad. A broken loading screen means no rewarded videos.

In onCreate the activity builds a HandlerTimeoutScheduler from manager.placementMapper.timeoutMillis, or from zero when the manager is disabled. It then wraps the manager and scheduler in a RewardedVideoSession. onResume registers the session's event handler with the manager's listeners and stores the meta placement. If the manager reports the placement loaded, it shows it. Otherwise it checks the scheduler's pending-timeouts map, throws if a timer already exists for that placement, posts a TimeoutRunnable on the scheduler's handler, records it and asks the manager to load. onPause reverses this: it removes the handler from the listeners and cancels the timer for the stored placement.

All of that reaches into fields and methods by names that no longer match. PlacementMapper now exposes timeout, an Int in seconds, and no millisecond field. Per the other code I am working against, the session's listener field is eventListener and its scheduler field is scheduler. The scheduler's map is callbacks, its delay is delayMillis and its cancel method is cancelTimeout. The manager's calls are isReady, showRewardedVideo and loadRewardedVideo. I still need to confirm the session, scheduler and manager names against those classes themselves. The fix is to point the activity at these names and keep the flow as it is. Adding millisecond aliases on the other classes would only keep two vocabularies alive.

The unit change needs the most care. I pass the seconds value straight into the HandlerTimeoutScheduler constructor, which only works if that constructor takes seconds and converts to milliseconds for delayMillis. If it stores the value unchanged, the timer would fire a thousand times too early. I need to check the constructor before relying on this. The disabled case still gives zero, so the comment about a zero timeout still holds.

Several things stay as they are. The duplicate-timer guard throws rather than overwriting, with the same message. The timer is still posted before the load call, so a synchronous load callback can find and cancel it. onPause still removes the listener before cancelling by the placement stored in onResume. The listener still goes through Precondition.checkNotNull before it is registered. The casts to RewardedVideoManagerImpl and HandlerTimeoutScheduler stay, so the concrete classes must keep those public fields under the new names.

A test should pin down several cases:
- With a mapper timeout of N seconds, the posted delay is N times 1000 milliseconds.
- With a disabled manager, the delay is zero.
- When isReady is true, showRewardedVideo is called and no timer or load is started.
- When it is false, one callback is recorded for the placement and loadRewardedVideo is called.
- A second resume for the same placement without a pause throws.
- onPause removes the listener and leaves no pending callback for the placement.